The video gallery screen that lists device videos and lets users hide, delete or share a selection is hard to read. Its field and method names don't say what they hold or do. One list holds every video path on the device and another holds the paths currently checked, but their names tell you nothing about that. One method name starts with a capital letter and another ends in a stray letter. Please rename these to plain, descriptive names, with no change in behaviour. The gallery test reads the two path lists directly, so it has to be kept in step with the new names.

This activity keeps two parallel lists of strings. fMPA is filled from the MediaStore cursor, one video file path per row, and it backs the grid adapter's getCount and getItem, the thumbnail loading and onItemClick playback. videoPath1MPA is the subset the user has checked in the multi-choice action mode. It grows and shrinks in onItemCheckedStateChanged, is cleared on select-all and in onDestroyActionMode, and is walked by the hide, delete and share routines. A reader can't tell the two apart from their names, and the "1" suggests there was once a "videoPath" it sits next to. I'll call them videoPathsMPA and selectedPathsMPA.

The methods have the same trouble. HideVideo breaks Java naming with a capital first letter, and its second parameter is just s. Inside it, s1 is the name with every dot replaced by "devanki", the name the copy gets in the secure folder. hideVideosD loops over the selection, pulls out the file name after the last slash, stores it in dSelectedNameVideoMPA and calls HideVideo. My new names are hideVideo(videoPath, fileName), hiddenName for the changed file name, hideSelectedVideos for the loop and selectedNameMPA for the field. The async task branch for ACTION_HIDE calls the loop method, so that call changes too.

I'm keeping the MPA suffix. Other fields like videogridMPA and imageAdapterMPA already use it, and dropping it from only some names would look odder than keeping it. I also considered making selectedNameMPA a local variable inside the loop, since it's only used there. But that changes the class's fields, not only names, so I'll leave it for a separate cleanup. A pure rename is easy to review: each reference maps one-to-one and no logic moves.

Behaviour has to stay exactly as it is. The string replace, the copy from the original path to newFolder plus "/" plus the hidden name, the System.out messages and the delete loop with its KitKat branch keep their literals and order. The hidden-name scheme must not change, or files hidden before would no longer match whatever reads them back. I won't touch the "devanki" token or the ".MPA_Secure_folder/videos" path.

The lists are package-visible fields, and GalleryTest reads both. It compares gallery.fMPA with the two fixture paths and asserts gallery.videoPath1MPA is empty after deselect. Those two references must become videoPathsMPA and selectedPathsMPA, or the test won't compile. Other classes in the package might also touch these fields or call HideVideo or hideVideosD, since both are protected. I still need to search the project for any caller before I finish. Anything the compiler flags will show where.

For tests, the existing ones already pin down what matters, as long as they still pass after the rename. The grid lists both fixture videos in order and opens the clicked one with ACTION_VIEW. Deselecting empties the selection list. Select-all followed by hide puts the renamed copies under ".MPA_Secure_folder/videos". If that last check compares exact file names with the dot replaced, it guards the hidden-name format against any accidental edit. Beyond updating the field names, I don't plan to add assertions. The point is that the same checks still hold after the rename.